In the stats event listener, two helper methods are named just `i` and `o`. One forwards a connect attempt to the tracker, and the other starts a new attempt and resets per-attempt costs. The one-letter names hide what each call does at its call sites in the connection-start paths, which makes the timing logic hard to read and review. Give them names that describe their behaviour, with no change to what they do.

Right now `connectStart` calls `i(call, inetSocketAddress, proxy)`, and its KDoc says it is only forwarded to `trackHelper?.connectAttempt` and tracked, with no event reported and no timer touched. The other call site creates and attaches a stats record, then calls `o(call)`. That method calls `trackHelper?.attemptStart(call)`, looks up the record, and keeps the previous attempt's costs before measuring anew. Both bodies already name the tracker method they wrap, so the clearest names are `connectAttempt` and `attemptStart`, matching the helper calls. I prefer that to inventing some other vocabulary. Renaming `i` to `connectAttempt` doesn't clash with the listener overrides: it is not marked `override`, and although its parameter list is the `connectStart` signature, its new name differs from every listener callback.

It is a pure rename. The bodies and the order of the calls around them stay the same. That includes the timer's `connectStart()` coming after the forward, and the cost clearing after that. Both methods are public members of an internal class, so other code in the module could call `i` or `o`. That still needs a search before I'm sure these two call sites are the only ones. No behaviour changes, so the existing listener tests should pass unchanged. At most a test could check that a second connect on the same call still keeps the earlier attempt's costs.